The place autocomplete adapter restricts predictions to US results through a small list helper in the util package instead of the standard library. That helper adds an extra dependency for one call. The adapter should build the country list with standard Java so the custom helper isn't needed.

When PlaceAutocompleteAdapter builds its FindAutocompletePredictionsRequest, it passes ListWrapper.of("US") to setCountries. That is the adapter's only use of util.ListWrapper, and it just makes a one-element list. List.of does the same thing. So I can drop the import and use List.of("US") directly. I still need to check that java.util.List is imported in this file, and that the project's minSdk and desugaring setup actually allow List.of. If they don't, Collections.singletonList or Arrays.asList would be the fallback.

Both forms give an immutable single-element list, and as far as I can tell setCountries only reads it, so the request should stay the same: US only, same session token, same query. Other uses of ListWrapper in the project still need a look before anyone removes that class. A test should confirm that the built request's countries come out as exactly "US".